The button handlers in BZhengXieHuiYiActivity, and in the other main-menu activities, each declare a throwaway numbered Intent variable (intent0, intent1, …) only to pass it straight to startActivity. This adds noise and inconsistent naming across screens. The handlers should read as one concise launch per case, with navigation behaviour unchanged.

Right now onClick in BZhengXieHuiYiActivity switches on v.getId(), and for each of the five buttons (meeting notice, schedule, agenda, materials, group list) it creates a local Intent named intent0 through intent4 and calls startActivity on it on the next line. No extras or flags are set on any of these intents, so the local variable carries nothing. I'll fold each case into a single startActivity(new Intent(this, Target.class)) call. Every target class and every break stays where it is, and an id not listed still falls through the switch and does nothing.

This is purely cosmetic, so I'll apply the same shape to the sibling menu activities: LvZhiPingTaiMainActivity, GongWenLiuZhuanMainActivity, BanGongPingTaiMainActivity and MainActivity. That keeps the style uniform, and in MainActivity I'll also give the banner lists clearer names. No test is really needed beyond checking that each button still opens the same activity. I should also confirm the Intent import is still used, which it is.